Full-ASCII Code93 barcodes do not scan back to the text they were given. For example, a Code93A barcode set to "ab" produces a symbol that a standard Code93 reader decodes literally as "+A+B" instead of "ab". Lowercase letters, control characters and most punctuation come out wrong the same way. Full-ASCII Code93 output should follow the Code93 extended encoding so that ordinary scanners and decoding libraries recover the original value.

SymbologyCode93A currently rewrites each input character using the same pairs as SymbologyCode39A.encode, such as "$A", "%U" and "+A". getCharacterCode then maps '$', '%', '/' and '+' to 39, 42, 40 and 41. Those are Code93's literal data characters, not its shift symbols. Code39 has no dedicated shifts, so it reuses the printable characters. Code93 instead has four separate shift symbols, ($), (%), (/) and (+), at indices 43..46. A reader therefore sees a literal '+' followed by 'A'.

I can't simply make getCharacterCode send '$' and friends to 43..46, because plain Code93 must still encode those characters as literal data. Instead, SymbologyCode93A will keep the Code39A pairing but write the shifts as '!', '#', '&' and '@'. getCharacterCode will map those to 43..46. I'll update the comments, including the "ab" → "@A@B" example. Check weights and pattern length already count the expanded text, so four data symbols stay four. Characters above 127 are still dropped by encode. I should check what plain Code93 does with '!', '#', '&' and '@' once getCharacterCode accepts them.

The test sets a barcode control to BarcodeType.Code93A with "ab". It reads the renderer's symbology pattern by reflection and turns its 'b' characters, probably the bar modules, into a BitArray with a 10-module quiet zone on each side. It then asserts that ZXing's Code93Reader decodes "ab". That check covers both the shift indices and the check characters computed over them.